Several GUI tests each hand-roll a loop that searches for a showing window of a given type. The settings-dialog loops poll with no upper bound and can hang a test run forever. The calculator test scans only once, so it can get null and fail depending on timing. Tests need one shared, bounded way to wait for a window.

Right now SettingsDialogTest and StoreChoiceTest each run a while loop. It sleeps 100 ms, walks Window.getWindows() and casts the last showing SettingsDialog it finds, with no limit on the number of tries. If the dialog never appears, the test just hangs. NormFrameTest scans once right after invokeAndWait and can end up with a null frame. I'll add a generic static helper in the Program test utility, next to all and first. It takes a Class<T extends Window>, checks isInstance and isShowing, and returns the window via type.cast.

The helper polls up to 300 times, sleeping 100 ms between passes. When it runs out of tries it throws IllegalStateException with the type name, so a missing window shows up as a clear failure. Unlike the old loops, it checks before the first sleep, so an already visible frame comes back at once. Each of the three tests then calls Program.window and drops its java.awt.Window import. A quick test should show that an already visible window is returned immediately.